In AssetView, the local string that holds the HTML page wrapping a WebP image for the web view is called `summary`. That name doesn't describe what it holds, which makes the method harder to read. Rename it so the name says it is the HTML markup being loaded. Behaviour must stay exactly the same.

In AssetView, the code builds an HTML document as a string and hands it to mWebPwebView.loadDataWithBaseURL with an empty base URL, the "text/html" MIME type and "utf-8" encoding. The document is a style block that caps img at max-width 100%, a zero-margin body, and an img tag whose src is `source`. The variable holding it is named `summary`, which suggests a text abstract rather than markup. A name like `html` says what it is. This fits a wider naming cleanup: in ExitButton, `save2` is becoming `saveCount` for the same reason.

This is a pure rename of one local variable inside one method. The string contents and the loadDataWithBaseURL arguments stay as they are. The only other place that needs to change is the single use of the variable in the load call. The style text, including the stray "margin: 0; padding: 0" outside any selector, is left alone here. No test is needed beyond the build still compiling and the WebP view rendering the same as before.